When saving a QR code to the gallery from the size option sheet, the progress indicator behaves backwards. It hides while the save is loading and appears when the save fails. The spinner should be visible during saving and gone after a failure, so users get correct feedback.

In SaveQrResultHandler, the `when` over ImageSaveResult calls `hideProgressBar()` on `fragment.findSaveQrSizeSheet` for `SaveToGalleryLoading` and `showProgress()` for `SaveToGalleryFailure`. The two calls are swapped. The user sees no spinner while the image is being written, and after a failure a spinner appears and probably stays until something else hides it. The fix is to trade the calls between the two branches: loading shows progress, failure hides it. I keep the null-safe access, so when the sheet is absent both branches still do nothing, as the existing comment says.

I leave the Cancelled branch, which shows a toast, alone. The success branch, and whether cancellation also needs to hide the progress bar, still need a look. A test with a mocked sheet should check that Loading calls `showProgress` only and Failure calls `hideProgressBar` only. It should also check that a null sheet causes no crash.